The dispensing and drop code in DispenserBlock is hard to read. Nearly every arithmetic line is wrapped in explicit widening casts, and several constants appear as long double literals such as 0.10000000149011612D and 0.007499999832361937D. A reader has to work out that these are simply 0.1, 0.2 and 0.0075 stored as float. Please tidy these expressions so the intent is obvious at a glance. The behaviour must stay bit-for-bit identical: launch positions, projectile headings, item velocities and the placement facing must not change, because players depend on dispenser aim being exact.

Several methods of DispenserBlock have the same noise. The dispense path computes posX, posY and posZ with `(double)x + (double)dx * 0.6D + 0.5D`. It passes `(double)dx`, `0.10000000149011612D` and `(double)dz` into setThrowableHeading for arrows, eggs and snowballs. It sets item motion with `0.20000000298023224D` and `0.007499999832361937D`. The placement code wraps a float yaw expression in `(double)` before adding `0.5D`. The drop code wraps `(float)x + offsetX` and the gaussian motions in casts to double. None of these casts changes a result. They only hide what the numbers mean.

The long literals are the real obstacle. 0.10000000149011612 is exactly the double you get by widening the float 0.1F. 0.20000000298023224 is 0.2F widened, and 0.007499999832361937 is 0.0075F widened. So I should not write them as 0.1D, 0.2D or 0.0075D. That reads nicely but gives slightly different values, which would shift projectile pitch and item velocity by a tiny amount. Writing them as float literals, 0.1F, 0.2F and 0.0075F, and letting Java widen them keeps exactly the same double values while stating the intended number. That is why I prefer the float form over the "cleaner-looking" double form.

Next I need to confirm that each removed cast is redundant under Java's promotion rules. In `x + dx * 0.6D + 0.5D`, dx is probably an int, so `dx * 0.6D` promotes dx to double before multiplying. That is the same as the explicit cast. The same holds for `dx * speed` with the double speed. `rand.nextGaussian() * 0.0075F * 6.0D` evaluates left to right. The double times float product widens the float first, so the constant is again 0.007499999832361937. For the yaw line, `placer.rotationYaw * 4.0F / 360.0F` stays in float arithmetic either way. Only the `+ 0.5D` promotes, so the floor input is unchanged. In the drop code, `x + offsetX`, with x an int and offsetX presumably a float, yields a float. Previously that float was explicitly widened to double. Now it is widened implicitly at the EntityItem constructor parameter. The motion assignments keep their float computation and widen on assignment to the double fields.

There are a few edge cases. I must keep the inner `(float)` cast on `this.random.nextGaussian()`. Dropping it would make the arithmetic double and change the values, so that cast stays. Likewise `+ 0.2F` in motionY must remain inside the float expression. setThrowableHeading probably takes doubles for the direction components. Passing int dx and float 0.1F widens them exactly as the old casts did, but I should glance at its signature to make sure no float overload would be picked instead. I also need to check that x, y, z, dx and dz are ints and the offsets are floats, because my equivalence argument depends on those types.

Nothing outside this class needs to change. The existing comments about the 0.6 launch offset and the 0.045 jitter still describe the code accurately, and they read better once the literals are plain.

For tests, I would like to pin down exact values, not approximate ones. With a seeded Random, the dispensed item's motionX, motionY and motionZ should match the old results bit for bit. An arrow's spawn position and velocity after dispensing should also match. A few yaw values, including 90 and -90, should still map to the same facing. The drop-on-break velocities under a fixed seed should be compared with exact equality, because a tolerance-based comparison would miss a 0.1D-versus-0.1F slip.